In the two-column rank list, a lone item in the last row doesn't get the last-row margin when the list has an odd number of items, e.g. five. It looks misaligned next to even-length lists. Any item in the last row should get that margin.

In RankHolder, even positions go in the left column, and a left item gets getLeftLayoutParams(true) only when position == listSize - 2. That works for even sizes: with 6 items, position 4 matches. With an odd size the last item has an even index of listSize - 1, so it sits alone in the bottom-left slot but fails the equality and gets getLeftLayoutParams(false). The existing comment even notes that neither column's test matches with 5 items. Judging by that comment, the right-column check probably compares against listSize - 1, and it is correctly false for odd sizes because position 3 is not in the last row.

I'll relax the left test to position >= listSize - 2. For an even listSize no even position can equal listSize - 1, so only the odd case changes. The right branch and the false layout params stay as they are, and I'll update the comment for the 5-item case. A single-item list also changes: position 0 now gets the last-row margin, which looks right. Tests should check sizes 1, 5 and 6, and make sure that with 5 items position 2 still gets false.